When a coach scans a QR code that did not come from the student app, the scan task crashes or fails with no message. Unrecognized or malformed codes should be rejected calmly, and the coach should see the "请扫描由学员端生成的二维码" hint instead of a crash or silence.

Inside the try block, the code parses the scan result with JSON.parseObject into a QrCode and then reads getCoachtoken, getReservestudentid, getToken and the other fields right away. If the parse returns null, which can probably happen for some text that is not a real QR payload, the first getter throws a NullPointerException. Only NumberFormatException is caught, so that null escapes and kills the task. I add a null check straight after the parse and return null from the background work before any field is read. The result check that falls into the else branch with the toast should then probably handle it, but I still need to confirm how the null result is treated later.

The catch for NumberFormatException currently only prints the stack trace, so a bad coordinate or id gives the user no feedback. I show the same toast there. I could catch Exception broadly instead, but that would hide real bugs. I also need to check that this catch really runs on the UI thread, because Toast must be shown there. Tests should cover a JSON "null" payload, a payload with non-numeric lat/lng, and a valid student code.